Nothing checks which header button the home page shows when the server's game switch is on. In that case the home screen opens on the game page, where the game button should be visible and the task button gone. I want a regression test for this, so a change to the home page or to how the switch is read cannot quietly show the wrong button.

The existing MainActivity tests only cover tab switching: clicking a tab shows that tab's fragment and hides the others. Nothing covers what the home fragment renders on first launch, and that depends on the game-show preference. With the switch on, the default home tab "1" should be the game page, so the header should show gameBtn and hide taskBtn. I set PrefKeys.gameShowKey to true through PreferenceHelper before building the activity, so the home fragment reads it during setup. Then I get the HomeFragment's view through AppHost.page and check that gameBtn is View.VISIBLE and taskBtn is View.GONE. I check GONE rather than just "not visible" because the two buttons should swap cleanly, not leave an invisible gap.

Writing the preference is a side effect that can outlive the test. PreferenceHelper is probably a singleton backed by shared preferences, and its state may not be cleared between Robolectric tests. Leaving the switch on could change what tabClickShowsThatTabsPage and later tests see. So I add an @After that puts gameShowKey back to false, which is the state the other tests are written for. The production code needs no change; this only pins the current behaviour.